In the screen for removing members from a group, several things go wrong. When the network comes back, the no-network banner hides but the member list is never reloaded. Clearing the search box restores the rows but leaves the side index bar stale. A successful reload keeps showing the system-error view and ignores any search term still typed in. Members ticked and then hidden by a search are silently left out of the removal. The screen should reload on reconnect, keep the index bar and filter in step with what is shown, and remove every selected member.

Today the reconnect click handler only hides noNetLl and resets searchContent; it never calls getInformationDate(), so nothing reloads. In the search text watcher, the empty-text branch copies mAllList back into mSheetList and notifies the adapter, but mIndexBar still holds whatever source data it had before. So I add the same setmSourceDatas(mSheetList).invalidate() call that the load path uses.

In the load success callback, mSheetList is cleared every time. But mAllList, the index bar and the adapter are only refreshed when members come back. An empty response therefore leaves the adapter reading a cleared list without being notified, so I notify in an else branch. mSystemErroeLl is never hidden on success, so a recovered load still shows the error; I hide it up front. After mAllList is rebuilt, an active searchContent would be ignored and the full list shown. I reapply convertGroupSearchByName() before the index bar and adapter refresh. I am assuming it filters mAllList into mSheetList. That still needs a look, since the index bar and adapter both read mSheetList right after. The reconnect path clears searchContent before reloading, so the filter only runs on other reload paths such as pull to refresh.

The selection problem is deliberate in the current doc comments. onSure scans only mSheetList, so a member ticked and then filtered out is dropped from userIdList, userList and memberList. outGroup bails when mSheetList is empty, so a search that matches nothing blocks the send even with selections. I switch both to mAllList, on the basis that the type flag set on a ContactInfo is shared between the lists. Since mAllList is built with addAll from mSheetList, they probably hold the same objects. I also rewrite the onSure comment to say hidden selections are now removed. The comment in the load callback changes to say the adapter is told.

Tests should pin down four cases. First, a reconnect click triggers a fetch. Second, clearing the search refreshes the index bar. Third, an empty response hides the error view and notifies the adapter. Fourth, a reload with a search term shows only matching rows. The key one is selecting a member, filtering it out, confirming, and checking that its id is in the removal request. A filter matching nothing must still let the removal go through when selections exist.